Pulling to refresh on the home screen wipes out the cached sections before the new fetch starts. If that fetch fails, the home screen goes blank instead of showing what was there before. Separately, the form-config polling can keep firing after the fragment's view is gone, and an exception with a null message is logged badly. Refresh should keep the old content on failure, and polling should stop with the view.

Right now the refresh listener sets FragmentHome.contentTypes to null before calling onSwipeRefresh(true). Per the existing comment, a failed fetch then leaves contentTypes null, and setContentTypes clears the content area and draws nothing. The fix is to stop nulling the static cache. On success the fetch presumably replaces it anyway, and on failure the previously cached sections get redrawn. I still need to check that a successful response overwrites contentTypes instead of appending to it. I'll replace the comment so it describes the new behaviour.

The form-config path creates a fresh Handler every time and posts a runnable that polls every 500 ms for up to a minute. Nothing cancels it, so it can run applySettingBaseData after the view is destroyed. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroyView before super. The local myHandler just points at the field, which keeps the runnable body unchanged. Log.e(LOG_TAG, e.getMessage()) can receive a null message, so I'll log "" + e instead. A test should check that a failed refresh still shows the prior sections, and that destroying the view stops the polling.